The monitor screen can crash with a NullPointerException when the recorder fires a callback just as the screen is going away. That includes monitoring paused or stopped, recording or detection progress, and monitoring started. The presenter checks that its view is non-null on the background thread. It then posts the UI update for later, and by the time that runs the view may already have been detached. Callbacks that arrive after the view is gone should be quietly dropped instead of crashing the app. This matters because users often leave the screen while monitoring is still running.

Each recorder listener callback in RGMonitorPresenter checks `RGMonitorPresenter.this.view == null` and returns early if so. Otherwise it hands a lambda to `AndroidUtils.runOnUIThread`, and that lambda dereferences `RGMonitorPresenter.this.view` again when it runs. The null check and the use happen at different times and probably on different threads. If the view is cleared in between, for example when the screen is torn down and the field is nulled, the lambda calls a method on null and crashes. This applies to `showMonitoringPaused`, `onRecordingProgress`, `showMonitoringStarted`, `onDetectionProgress` and `showMonitoringStopped`.

The fix is to check again inside the posted runnable. I read the field once into a local `IRGMonitorPresenter.View` and call the method only if that local is non-null. Reading into a local matters. Testing the field and then reading it again would reopen the same window if anything else writes to it off the UI thread. I keep the outer early-return checks because they still skip posting work nobody will see. I considered a `WeakReference` to the view or cancelling queued callbacks on detach. Both are larger changes touching other parts of the presenter, and the local-copy guard fixes the crash directly where it happens.

In the stopped callback, `recorder.getStoppedTime()` is still evaluated inside the runnable, now after the view check. If the view is null it is no longer called at all, which is harmless. The posted callbacks in this listener use the same pattern, so I apply the guard to every one for consistency. Any other posted callbacks that dereference the view, above or below these, still need a look so that none keeps the unsafe form. No other file needs to change.

A test should make `runOnUIThread` deferrable, or capture the runnable. It should fire a callback while a view is attached, then clear the view, then run the captured runnable. It should assert that nothing throws and the view mock gets no call. A second case should confirm the view method is still called with the right arguments, such as the formatted elapsed time, sound path and decibel, while the view stays attached.